The README example test and the WiFi Aware test each build the same simulated WiFi Aware device on their own. Each marks Aware as available and supplies an attach session plus publish and subscribe discovery sessions, with identical hand-written shadow calls. The two copies can drift apart. Whoever writes the next test that needs Aware present has to copy the block a third time. The setup should exist once, so every test that needs a working WiFi Aware device gets the same one and describes the device in one line.

Today ReadmeExampleTest fetches the WifiAwareManager and uses Shadow.extract to get its AwarePeerShadow. It then calls setAvailable(true), and gives it a WifiAwareSession built with a fresh Binder and id 1. It also sets a publish discovery session (1, 2) and a subscribe discovery session (1, 3). WifiAwareTest does exactly the same in its setup, with only the variable name changed. That duplication is why this test imports Binder, Shadow and ShadowWifiAwareManager even though it has no other use for them.

The setup belongs in AwarePeerShadow's companion. The companion already holds the shared recording state (attached, published, subscribed, sent, dataPaths), so a present(manager) function there keeps everything about the fake Aware peer in one place. I considered a test base class or a JUnit rule. Those would force the two tests into a common structure they don't have, and the README test only needs one line. present returns the extracted shadow via apply, so a caller can still adjust it afterwards. Both tests keep doing the rest of their own setup. WifiAwareTest still clears the recorded lists and resets dataPaths itself, because present only configures the manager's shadow and doesn't touch the companion's recording state.

The README test then loses the three now-unused imports. The ids and session wiring must stay exactly as before, so neither test should change behaviour. Both passing unchanged is the check, since present only gathers the calls both tests already made.